The dust effect pool no longer compiles against the reworked sprite classes. The sprite types now live in a separate package, and the loader and animation calls it uses have been renamed. DustPool needs updating so the landing-dust effect builds and plays as before.

DustPool builds its frames by passing a list of resource names to ResourceLoader.load and wraps the result in a pool of PlacedSprite objects. In update it retires a dust once getFrame reaches the last frame (getFrameCount() - 1), sending it off screen at x -100. For the dusts still active, it calls nextFrame and then repositions them relative to the camera. The sprite classes have since moved into the unnamed package. The loader entry point is now loadSprite, the frame query is getFrameIndex, and the step call is advance. As a result, this class refers to names that no longer exist.

I am making the same mechanical rename that Hero gets: import PlacedSprite and SpriteData from unnamed and switch to the new method names. I am not adding a compatibility shim in the sprite classes, because every caller is being moved at once. The logic stays the same, including the last-frame check and the order of advance followed by setX/setY. I still need to confirm that getFrameIndex has the same zero-based meaning as the old getFrame. Otherwise dusts would be retired one frame early or never. A check should confirm that a dust plays all its frames once and then goes inactive.